The refund screen's image-picking code compares request codes, result codes, the adapter position of the "add image" tile and the picker's result extra key against bare literals: -1, 4098, 1004, 100, 102 and the string "extra_result_items". Other screens and the picker library already have named values for these. If any of those shared values change, this screen will quietly stop receiving picked photos. Make the screen depend on the same named values as the rest of the app and the picker library. Picking, album selection and uploading must behave exactly as they do today.

Today `onItemClick` switches on the position and treats -1 as the add tile. When there is no storage permission, the picker opens only after the user grants it. `onActivityResult` handles an album pick when the request code is 4098, turning `data.getData()` into a path and uploading it. It handles picker results when the result code is 1004. For request code 100 or 102 it reads the `ImageItem` list from the "extra_result_items" extra and uploads each item's path on its own. Each of these numbers has to match a value defined somewhere else: the adapter's add-tile marker, the code used to launch the album, the picker library's result code and extra key, and the codes used to start the picker. Nothing ties them together, so a change in one place breaks this screen without any error.

I'm replacing each literal with the existing name for it. The project's `Configs` holds `IMAGE_ITEM_ADD`, `REQUEST_ALBUM_OK`, `REQUEST_CODE_SELECT` and `REQUEST_CODE_PHONE`. The picker's `ImagePicker` class holds `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, which means importing `ImagePicker`. I could define private constants in this activity instead, but that only moves the duplication. The point is to share the definitions with the code that produces these values.

The change only holds if the values are equal, so before swapping I need to confirm the `Configs` entries are -1, 4098, 100 and 102. I also need to confirm the library's constants are 1004 and "extra_result_items". If any differ, this becomes a behaviour change rather than a cleanup. `IMAGE_ITEM_ADD` has to be a compile-time constant or the `switch` case won't compile. I also still need to look at where this activity launches the album and the picker, and at the adapter's add-tile position. They should use the same constants, or the two sides could drift apart again. The two picker branches keep their separate logging, and each item is still uploaded individually.

A test should pin each path to the named constants. Returning `RESULT_CODE_ITEMS` with `REQUEST_CODE_SELECT` and a list under `EXTRA_RESULT_ITEMS` should trigger one upload per item, and the same goes for `REQUEST_CODE_PHONE`. A `REQUEST_ALBUM_OK` result with data should upload a single path. Null data, or any other result code on the picker paths, should upload nothing.